RockerPopupWindow relies on raw magic values: the string "layout_inflater" for the system service, -2 for the popup width and height, and 0x400000 for the intent flag on the keycode picker launch. Only comments explain them. Readers have to decode these numbers, and a typo would compile without complaint. These should be expressed as the named Android constants, with no change in behaviour. The same cleanup is happening across the project.

In the constructor, the popup fetches its inflater with getSystemService("layout_inflater") and sizes itself with setWidth(-2) and setHeight(-2). Those values only mean "wrap content" to someone who knows the encoding. launchKeycodeSelect calls intent.setFlags(0x400000), and a two-line comment claims that this is FLAG_ACTIVITY_NO_HISTORY. The values are correct except 0x400000, which is not FLAG_ACTIVITY_NO_HISTORY (0x40000000). The problem is that the intent lives in comments instead of the code, the same pattern that other classes such as BrowserActivity, PlayerChromeClient and GamePadHost are dropping.

I'll swap in Context.LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams.WRAP_CONTENT and Intent.FLAG_ACTIVITY_NO_HISTORY. That needs an android.view.ViewGroup import. I use ViewGroup.LayoutParams because PopupWindow sizes use the generic layout-param constants and there is no subclass context here. Context.LAYOUT_INFLATER_SERVICE and ViewGroup.LayoutParams.WRAP_CONTENT resolve to the literals they replace, but Intent.FLAG_ACTIVITY_NO_HISTORY is 0x40000000, not 0x400000, so the launch flag changes. The setFlags call stays setFlags rather than becoming addFlags, so that only that one flag is set. The comment shortens to the reason, that the picker stays off the back stack. A test only needs to confirm that the popup still wraps its content and that the launched intent carries exactly the no-history flag plus the "isRocker" and "which" extras.